The helper that builds visual-element ids is reached under several names that all do the same thing: ofId, fromId, forId, create, forPage and forType. The consumer interface also has two names, Consumer2 and ValueConsumer. Readers can't tell whether the differences mean anything, and new code picks a name at random. I want one factory name used for every visual-element id and one consumer interface name. Logged ids and runtime behaviour must stay exactly the same.

In PlaybackEventConsumer, every status bar event for element 158140 goes through VisualElementIds.ofId. That covers the attached check that logs to elementLogger, the attach path that logs through logAttachVisibleChild, and the detach path that calls logWithContext with a null context. Other classes reach the same kind of id through fromId, forId, create, forPage and forType. The class also implements Consumer2, while ResultHandler and MultiConsumer already implement ValueConsumer. My guess is these are leftover aliases, not different meanings. I'll settle on VisualElementIds.of and ValueConsumer. The ValueConsumer name is already in use, and "of" is the shortest neutral name. Keeping one alias and deleting the rest would still leave two spellings, so I'm not doing that. Consumer2 and EventConsumer2 look similar, and EventConsumer2 is used as a Consumer2, but I'll leave EventConsumer2's name alone.

The real risk is that one of the old factories does something extra. forPage and forType are the ones to check first, because forPage feeds attachRoot. Before I switch any call site I need to confirm each old method just wraps the int. I also have to check that EventConsumer2 implements ValueConsumer, because VideoPlayerPresenter assigns it to a field of that type. Further callers probably need updating, and the compiler will find any I miss. A test should check that the status bar attach and detach paths still log id 158140 and only when the same conditions hold.